Across the fragments, the data-binding setup code is cluttered with noise: redundant casts or explicit type arguments on DataBindingUtil.bind, and throwaway local variables. It should read cleanly, with behaviour unchanged, so the binding code is easier to maintain and review.

In AboutEnableStoneFragment.initWidget the binder is obtained with an explicit type witness, DataBindingUtil.<FBinderEnableStone>bind(mMainView). The method is generic, so the declared FBinderEnableStone type already lets the compiler infer it. The witness adds nothing, and the same goes for the casts elsewhere, for example (FBinderReg2) or (FBinderUser). In the loop that builds listViews, the root is first stored in a local vBinderView and only then cast to ViewGroup and added. The local can go and the getRoot() result can be cast inline.

I rely on inference rather than keeping the witness. It is what the other fragments are moving to, and it keeps the call uniform. Runtime behaviour stays the same: the generic return is still checked-cast to the declared type, and the ViewGroup cast on getRoot() remains, so a layout whose root is not a ViewGroup fails exactly as before. No test should change. A compile plus a quick look at the onboarding pages would confirm nothing moved.